The dispatch worker has two problems. When an MC-server login failure first occurs, nothing is logged at all, because the first occurrence is suppressed along with the repeats. Operators should see that first error, and only the repeats should be silenced for the cache window. Separately, an interrupt received while the worker waits on its queue is swallowed as a generic error. It should end the worker cleanly instead.

In isNeedLog, when the nested KDException carries loginMCServerFailed and the cache entry is missing, the code sets the local value to false, caches false, and returns false. So the very first failure is silent, and so is every later one until the ten-minute entry expires. The doc comment describes this as intended, but it hides the one message that matters. The fix is to cache FALSE so the follow-ups stay quiet, but return TRUE for the miss that populates the cache. I'll update the comment to match. Two failures racing on a cold cache could both log, which is acceptable. Once the entry expires, the next failure logs again.

In the loop, the broad catch of Exception also catches the InterruptedException thrown by the queue wait. It logs it as an execute error and carries on looping, losing the interrupt. I'll add a catch for InterruptedException ahead of it that rethrows, so run() can finish the worker. The finally block still runs. I still need to check how run() handles the rethrow, probably by restoring the interrupt flag and exiting.

Tests should pin down three things: the first loginMCServerFailed error logs, a second within the window does not, and interrupting a waiting worker makes it stop without an error log.